The assets-account entity still checks for empty strings through a utility whose name, `d_2.l`, says nothing about what it does. It also gets its application context from an accessor in a package that the other entities and bindings no longer use. This makes the class hard to read and keeps it tied to a package the project is moving away from. The entity should use the same readable empty-check and app-context access as its sibling entities. Icon, colour, background and remark behaviour must stay exactly as it is today.

AssetsAccount uses an application context in many places. `currentProgressColor`, `itemColor`, `unreachedColor`, `getIcon`, the group row and footer background method, and `textColor` all pass `AppContext.getApp()` from the `core` package into `ColorResolver`. Three methods decide whether a string is blank with `d_2.l(...)`: `getIconResId` for the icon string, and `contentTip` and `remarksText` for `remarks`. The meaning of `d_2.l` is unclear from its name. Its callers use it as "empty", and the branches it guards only make sense that way.

BillTemplate, BillInfo and the forward-account binding are moving to the named blankj utilities (`ObjectUtils`, `SpanUtils`) and to `app.core.AppUtils`. AssetsAccount is the last holdout in this group. If it keeps importing `core.AppContext` and `d_2`, those can't be retired. Anyone reading the class also has to guess what `l` means.

I'll swap `d_2.l` for `ObjectUtils.isEmpty`. I'll swap `AppContext.getApp()` for `app.core.AppUtils.getApp()`, with the imports to match. One alternative the code suggests is a local blank-check helper. Another is `TextUtils.isEmpty` from the framework, since `android.text` is already in use nearby. Either would leave AssetsAccount reading differently from the sibling entities that now call `ObjectUtils.isEmpty`. I prefer consistency over adding another helper.

For the context accessor, the other files call `AppUtils.getApplication()`, while this class used `getApp()`. I'll keep `getApp()` so each call site changes as little as possible. I still need to confirm that `app.core.AppUtils` exposes `getApp()` and returns the same application instance. If it doesn't, these calls won't compile, or they would resolve against a different context.

The main risk is a change in meaning. I need to confirm that `ObjectUtils.isEmpty` treats null and the zero-length string as empty, just as `d_2.l` did. On a String, `ObjectUtils.isEmpty` is probably length-based, so whitespace-only remarks count as present. I should check whether the old helper trimmed. If it did, a whitespace-only remark would now show as the remark instead of the type name or the repayment tip.

Some behaviour around the checks stays as it is. In `getIconResId`, an empty icon string still falls back to the account type's resource id, or to 0 when `getAssetAccountTypeEnums()` returns null. `remarksText` still calls `getAssetAccountTypeEnums().getName()` with no null guard. That is existing behaviour this work doesn't touch. The `text.StringUtils` import and the resource ids passed to `ColorResolver` are unchanged. Any remaining references to `d_2` or `core.AppContext` elsewhere in the project still need a search before either can be removed.

A test should pin down the empty-check behaviour through the public methods. `getIconResId` with null and with "" should return the type's resId, or 0 when there is no type. `remarksText` with null or "" should return the type's name, and with real text should return that text. `contentTip` should return the remarks verbatim when they are present and build the repayment tip only when they are empty. A small case with whitespace-only remarks would record which behaviour we are committing to. The colour and drawable methods need an application context. A simple check that `itemColor` returns the accent colour when selected and the primary text colour when not would confirm the new accessor resolves resources as before.